Several listener callbacks across the activities still use the placeholder parameter names arg0, arg1 and so on. This makes them hard to read: in the content list click handler, for example, arg2 is really the tapped row's position. Give these parameters the meaningful names the framework interfaces use, without changing any behaviour.

In the content cache activity, itemClickListener2 implements onItemClick with parameters named arg0 through arg3. The body logs arg2 and passes it to onItemPressed, so a reader has to know the AdapterView.OnItemClickListener signature to see that this is the row position. While a selection exists (selectedViews is non-empty), the tap goes to createTipFilter instead. I rename the parameters to parent, view, position and id, the names the interface's documentation uses, and update the log call and the onItemPressed call to use position. The selection branch and the log message text stay as they are.

The same cleanup applies in the gesture activity's onDown, onLongPress, onScroll, onShowPress and onSingleTapUp, and in the login activity's animation and TextWatcher callbacks. Java parameter names are not part of a method's override signature, so renaming them cannot change dispatch. A compile check and a quick tap on a list row are enough to confirm that behaviour is unchanged.